The "copy sales summary" action does not build, because its header line calls an unclear `StringsKt.o` helper that is not part of Kotlin's public string API. The summary should still open with the item count as a two-digit, zero-padded number, and the project must compile.

Today the header is built from `StringsKt.o(2, itemCount.toString())`, followed by the seller name, a fixed Burmese label and the total formatted with `String.format("%,d", …)`. `StringsKt.o` is not a name the Kotlin standard library offers to source code. It needs the explicit `import kotlin.text.StringsKt` at the top of the file. I read its two arguments, a width of 2 and the count as a string, as left padding to two characters. The standard extension `itemCount.toString().padStart(2, '0')` does that directly, so I use it and drop the import. A hand-rolled helper or `String.format("%02d")` would also work, but `padStart` states the intent most plainly and needs no import. The rest of the line and the per-record loop stay as they are.

Edge cases: `padStart` never truncates, so a count of 100 or more prints in full. A negative count such as "-5" is already two characters long and is left as is. A test should check that 3 becomes "03", 12 stays "12" and 123 stays "123", and that the rest of the header text is unchanged. Other places that call `StringsKt` helpers the same way probably need a look too.